After a phone account is bound to a third-party login, switching accounts and registering a new phone number still treats the new registration as a bind. The login result then carries the previously bound account's identity instead of the new account's. A later registration should produce an account of its own, with its own userId.

In RegisterObject, after a successful registration the code shows the welcome, finishes the activity, and then checks whether the isbind flag is "true". If it is, it builds a new UserBean from GlobalParams.getSid() and the encrypted mobile cookie, so the registration is reported as a bind. Nothing clears that flag once the bind has been handled. A later registration in the same session, after a switchAccount, probably still sees "true" and reports the old bound identity. The fix I want is to reset isbind to "false" through GlobalParams.setIsbind as soon as the bound branch is taken. The current bind still completes, and the next registration starts clean.

For the test, I extend the existing bind scenario rather than adding a new one. After the bound login with lucy, I switch accounts, wait for home, open register, and register 13900000010 with a seeded code. Then I assert that the userId in loginResult is the sid of that new account, not lucy's.